The coroutine factory on Coroutine carries a puzzling name, create2, even though it is the only one. A comment in BaseViewModel also points to an unclear "p0_2.a()" for main-thread dispatch. Callers and readers should see a plain, descriptive factory name and an accurate comment about where the loading state gets posted.

Right now BaseViewModel builds every coroutine through Coroutine.create2. One overload passes scope, context and the block. The other also passes pageState, so the fragment can observe load state. Both then hand the result to trackCoroutine. The "2" suffix says nothing, and I know of no other variant it would need to be told apart from. The comment in setStateLoading names "p0_2.a()", which is unclear to any reader. The real intent is that off-main-thread callers post the loading state from a coroutine on Dispatchers.Main (MainScope).

I'll rename the factory to create in the companion of Coroutine and update both call sites in BaseViewModel. The defaults of defaultScope(), Dispatchers.IO and null data stay the same, so behaviour is unchanged. I'm keeping a single factory rather than adding a create alias next to create2. An alias would leave the confusing name in place. Any other callers of create2 elsewhere in the project still need a search and an update, or the build breaks. Since nothing changes at runtime, the existing tests just need to compile and pass against the new name.